The replay list adapter, InteractiveContentAdapter, scales each item through a helper with an unclear name in the autolayout library, and it loads covers through a separate image-loading wrapper. Neighbouring live adapters are moving to the readable autolayout entry point and to Glide directly. This adapter should follow, so it reads the same and uses one image stack. Scaling, placeholder and cover display must behave as before.

Right now `ReViewViewHolder` calls `b.a(itemView)` from `com.zhy.autolayout.d.b`. From the name alone I can't tell what it does, though it is probably the autolayout per-view scaling. `AutoUtils.auto(view)` is the readable counterpart, and the sibling adapters are adopting it. For the cover image, the holder builds an `ImageRequest` through `ImageManager.with(context).load(videoPlayData.getCover())`, sets `R.drawable.default_stand_bg` as the placeholder, and loads into `id_im_video_cover`. The other adapters are changing to `Glide.with(context).load(...)` with a `DrawableTypeRequest<String>` and the same step-by-step calls. I'll do the same here so the whole live area uses one loader and one idiom. I won't keep a second wrapper alive for this single adapter.

The move should be mechanical. `placeholder` and `into` keep their meaning in Glide, so the visible behaviour stays the same. That means the replay card still gets the default background while loading, and the review button logic stays untouched. This adapter has no transform, so the array-versus-single-argument issue the coupon adapter runs into does not come up. I still need to check whether anything else imports `image.loader.core` once this file no longer does. A test, or a manual pass, should confirm two things. First, item views are still scaled once `AutoUtils.auto` replaces `b.a`. Second, each replay card shows the placeholder first and then the cover image from `getCover()`.